The replies panel and the comments fragment can't be inflated in the layout test because their view classes don't compile yet. Now that the swipe-to-dismiss panel works, both layouts should be checked like the others, so a renamed or retyped view fails the test.

LayoutsTest checks each layout named in LAYOUTS. Each entry names the layout, then its view ids, some with an expected class. A comment above the array lists the layouts that are left out because their view classes don't compile. Two of those are replies_panel and fragment_comments. Both are built around a panel the user drags down to dismiss. SwipeDismissLayout now exists as a FrameLayout with a (Context, AttributeSet) constructor, so it can be inflated from XML. The other classes these layouts probably use, DismissibleRecyclerView and MentionMultiAutoCompleteTextView, still need a look to confirm they compile. If they do, I can move both layouts out of the comment and into LAYOUTS.

For replies_panel I expect the root replies_panel as a SwipeDismissLayout, then replies_recycler_view, reply_progress as a LinearProgressIndicator, reply_input, and reply_send_button. For fragment_comments I expect comments_swipe_dismiss, comments_list, comments_overlay, progress_indicator, and comment_input_stub as a ViewStub. I give no class for reply_send_button or comments_overlay, so only their presence is pinned. The comment is reflowed so it lists only the layouts still missing. The widget's own dismiss rule, a third of the height, gets its own test. A short drag must not dismiss, a long one must, and the translation must be back to zero afterward.